Two slots in the screen content lambda draw the wrong composables. The animated-visibility slot renders dashboard content where the scroll-to-top button belongs. The item slot after the spacer shows generic item content where the charity banner should appear. Users see the wrong UI in both places.

Today the AnimatedVisibility case in ScreenContentLambda calls DashboardTransform.Content(0, 1, composer, callback, null). It sits inside an AnimatedVisibility scope and receives only a click callback, so it should be the scroll-to-top button that calls that callback. Later, in the branch where the 8dp spacer precedes the content, ItemContentKt.ItemContent is called with the callback, a null modifier and the composer. That slot should hold the charity banner. I am swapping both calls for ScrollTopButton(callback, composer, 0) and ScreensKt.CharityBanner(callback, null, composer, 0). The second call's arguments already match what the charity banner expects, and the first call keeps the same callback and composer, so I leave the callback wiring and the spacer alone. The ui.ItemContentKt import becomes unused and goes.

Related files are also moving away from the DashboardTransform helpers, for example the dashboard view-model lookup in the destination lambda. I still need to check whether any other caller of DashboardTransform.Content or ItemContent depends on them. A test should pin down two things. The visibility slot renders the scroll-top button and invokes the callback on click. The spacer-first branch renders the charity banner below the 8dp spacer.